When the backend replies with an error page, such as a bad gateway, the shop list should not treat that reply as shop data or as a rejected login. It should stay empty, keep the stored token and stay open, because the outage is temporary and the user's login is still valid.

An existing test already covers the case where the backend rejects the stored token: the shop list clears TOKEN from the default shared preferences and goes back to login. A bad-gateway reply is a different situation, but the screen probably cannot tell it apart from an auth failure or from a normal body. It likely either clears the login or tries to parse the error page as the shop list. I want a transport or server error recognised as an error before any per-screen logic sees it. The most sensible place is probably the shared request path in APICall, not a special case inside ShopListActivity. That way the login screen can show "Sorry, Currently services are down" and the config screen's update can show the services_down string from the same signal.

Doing this in the shared path means I need to check how APICall hands its answer to the callback. Calls that complete before either callback runs must each get their own answer, not a shared or overwritten one. For the shop list, the test sets backend.badGateway, stores a freshly issued token and opens the list. It should then pin three things: shops_recycler has no children, TOKEN is still in preferences, and the activity is not finishing. The unknown-token test stays as it is, so both paths remain covered.